QuickBooks response handling checks for success by comparing status codes against a bare 0 in many places: company lookup and add, invoices, payments, items and account selection. The success meaning should be stated once and read clearly wherever a response is checked, so the checks stay consistent.

In Company, the status from QBResponse.getStatusCode is compared with a literal 0 three times: after the initial QueryRs, after the AddRs when the user chooses to add the company, and after the re-query in the "Search QuickBooks" path. Each 0 means "the request succeeded". A nearby comment even has to explain that 0 means the company already exists. The same literal appears in ExportInvoice, ExportPayment, InvoiceItem, PaymentInvoice and SelectAccountDialog, including one inequality in InvoiceItem.

I'm giving the success code a named constant, STATUS_OK, on QBResponse, because that class already owns parsing the status. Wrapping it in a helper such as isOk() would change more call sites for no real gain. A plain constant keeps every comparison the same, including the != case. The comments that spell out "0" have to be reworded too. Behaviour must not change, so a test should check that STATUS_OK equals 0 and that a zero-status QueryRs still makes Company return true.